The DeviceInfo class is hard to read. Several classes in core, such as SdkConfig, StatsCollector and EnvironmentChecker, are written out with their full package path at every call, even though sibling core classes are imported normally. The screen-state check compares against a bare API level number. A few one-use temporaries (the enabled flag, the brightness value, the memory string) add lines without adding meaning. I want this file cleaned up so it reads consistently and is easier to review. The JSON it builds, the cached MAC address handling and the screen-on result must not change.

Right now DeviceInfo refers to SdkConfig, StatsCollector and EnvironmentChecker by fully qualified name at each use. That covers the getCached and putCached calls around the MAC address, getInstance().getCustomController(), and the StatsCollector snapshot plus EnvironmentChecker.check inside the JSON-building method. Meanwhile AppContext, DeviceProperties, GlobalSettings, ReportSink, SdkInfo and UsageTracker from the same core package are imported. Nothing requires the long form. It looks like leftover noise, and it makes the put lines in the JSON block much longer than their neighbours.

The plan is to import com.bytedance.sdk.openadsdk.core.SdkConfig, core.StatsCollector and core.env.EnvironmentChecker and use the short names. Before doing that I need to check that no other type with one of those simple names is already imported or declared in this file, since that would clash. The import list I can see has no clash. The AVMDLRequest references also use a long qualified form, but they come from a different component and the method name is unclear, so I will leave them as they are. This pass is limited to the core classes.

For the screen check, the current code passes `Build.VERSION.SDK_INT >= 20 ? pm.isInteractive() : pm.isScreenOn()` into setScreenOn. Replacing the literal with Build.VERSION_CODES.KITKAT_WATCH keeps the same threshold, because that constant is 20. It also says which release introduced isInteractive. The comparison stays `>=`, so API 20 itself still takes the isInteractive branch.

Next are the inline edits. In the accessibility method, `boolean enable = manager.isEnabled(); return enable ? 1 : 0;` becomes a direct return. The -1 for a null manager stays the same. In the JSON builder, the brightness is rounded with `Math.ceil(x * 10) / 10.0d`, and the memory is `String.valueOf(Long.parseLong(...) * 1024)`. Both can take their call directly. The evaluation order within each put changes slightly: the key is now decoded before the inlined call runs, not after. Each call still runs once, in the same position among the puts, so the key order and any side effects stay the same. Long.parseLong can still throw on a bad memory string. That was already caught by the surrounding catch (Throwable) and it still is, so behaviour on that path is the same. StatsCollector.getInstance().getSnapshot() is put twice in this block, once near the SDK version and once after EnvironmentChecker. I am only shortening the names, not removing either call, because changing which keys are emitted is outside a readability pass.

The same kind of tidying is going on in ReportTask alongside this. It inlines the receiver and header temporaries, and calls config and verifySwitch directly instead of going through static accessor helpers. So the two files should end up with a consistent style. That work belongs in its own file, and nothing in DeviceInfo depends on it.

The key point for a test is that output is identical. Build the device JSON with stubbed AppContext data and compare keys and values against a snapshot taken before the edit, including the brightness rounding and the memory value multiplied by 1024. Also cover the screen-on branch at SDK 19 and 20, the null-manager -1 case, and the MAC cache round trip through SdkConfig.getCached and putCached, to confirm the same cache key and two-day window are used.